The trade tests log simulated accounts in (880001, 880002 and others) and never log them out. Each test leaves a live session behind, so later tests in the same run can inherit connections, orders or cached trade data, and "current" account state is no longer predictable. The quote-login and self-sync tests likewise leave their activities on the app's activity stack. Every test should clean up what it opens, whether it passes or fails, so the suite stays independent of test order and one failure does not cascade into unrelated ones.

Right now each trade test logs an account in, waits until `jy.getCurrentTradeData()` reports the expected `getZjzh()`, grabs `jy.getCurrentCid()`, and then sends orders, money and position requests against that cid. When the assertions finish, or an assertion throws, the method just ends. The session stays logged in with the engine. In the cancel test a failed assertion can also leave a working order sitting on 880002, since the cancel is never reached.

The risk is shared state. The tests pick the "current" trade data and cid from the global `jy`, and other tests wait for `getCurrentTradeData()` to change from an earlier value. Leftover sessions probably make that current-account tracking ambiguous across test classes, and they can make results depend on which test ran first. I want each test to release its session deterministically.

The simplest fix is to wrap everything after the cid is captured in try/finally and call `jy.logoutAccount(cid)` in the finally block. Wrapping only the happy path would skip logout exactly when it matters, on a failure. I put the try after the cid is read and not around the login wait. If login never completes there is no valid cid to log out, and calling logout with a stale current cid could close some other test's session. A per-class @After is the other option the code offers, but each test owns its own cid as a local. Keeping the cleanup next to the login also keeps it explicit.

The same pattern applies beyond this file. The entrust-list test and the account-summary test need the same try/finally around their work. The summary test passes `jy.getCurrentCid()` inline today, so it first has to hold the cid in a local so the finally block logs out the same session. The quote-login and self-sync tests leak activities rather than sessions. There I keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `.get()` straight away. Then in the existing finally blocks I drive it through `pause().stop().destroy()` when it is non-null, which takes it off the app's activity stack. This needs the `ActivityController` import in those files.

For edge cases, the in-test cancel in the entrust and order tests stays. Logout is a backstop, not a replacement for putting the account back the way it was. I don't assume logout cancels working orders; that still needs a look at how the engine handles it. In the cancel test the cancel and the money re-check stay inside the try, so logout runs after them. Existing assertions and expected values such as "894250.00", "15000.00" and "50000.00" stay unchanged. Only the indentation and the cleanup change.

For verification, the existing assertions should still pass unchanged. Ideally running these trade test classes in either order gives the same results. A follow-up check could log in after a test and confirm the previous cid is no longer the current one, which pins down that the logout actually took effect.